Error logs in the register presenter carry the prefix "getSelroRio:" for both the province and city loads. When one of these requests fails, the log cannot tell which one failed or where. Each log prefix should name the request that actually failed.

In RegisterPresenterImpl, both the province-loading error consumer and the city-loading error consumer call TextInputHelper.logError with the prefix "getSelroRio: ". That prefix does not match either operation, and because it is the same in both, a logged failure gives no hint whether provinces or cities were being fetched. The label was probably copied from another presenter. I'll give each consumer a prefix that names its load: "loadProvinces: " and "loadCities: ". Those names describe what the subscription does, which is clearer than tying the prefix to method names that could change later.

Only the log text changes. The calls to view.showCityError and view.onSelected, and the code-0 handling, stay as they are. That includes the shared "Jenis Produk" user message, even though it also looks mismatched. The same stale label appears in other presenters, such as the product and cart ones, and those are being relabeled at the same time. No test depends on log text, so checking the output by hand is enough.